Reloading the routine job in the user scheduler has fallen out of step with the rest of the code. Starting the job can probably now fail with a LicenseException, which escapes instead of being logged like a ScheduleException. The event-log enabled flag should also come from the profile's Windows event log settings, as it does in ProjectInfo, so both paths agree.

In reloadRoutineJob, when there is no running routine job, the code starts one and catches only ScheduleException, sending its message to writeError under "reloadRoutineJob". The start path can probably now throw LicenseException too; I should check its signature. If so, that failure escapes the reload and may disrupt the scheduler's own loop. Catching it in the same multi-catch keeps it on the same logging path and leaves the scheduler running, rather than adding a separate handler that only duplicates the message. Note that the "Start routine job." info line still only runs after a successful start.

In the other branch, the RoutineJobParams passed to the LogManager read the enabled flag from profile.getLogSettings(). ProjectInfo now builds its LogManager and log levels from getWindowsEventLogSettings(). I use the same accessor here so that a reload applies the same enabled state as the initial setup. Any other caller of getLogSettings still needs a look. A test should pin down two things: a LicenseException thrown on start is logged and not rethrown, and the applied params reflect the Windows event log setting.